The DAO factories in the content DI package are written against opaque types named c_2, a_2 and e_2. A reader cannot tell that these classes are ordinary dependency-injection factories, and they cannot be wired from code that expects the standard injection provider and factory types. They should use the usual public injection contracts while producing the same DAOs, so they are readable and interoperable.

Right now ContentDatabaseModule_ProvidesAuthorDaoFactory implements c_2<AuthorDao>, holds an a_2<ContentDatabase> dbProvider, and its static providesAuthorDao wraps ContentDatabaseModule.INSTANCE.providesAuthorDao(db) in e_2.d. These names are unclear, but the shape matches a Dagger factory. c_2 fills the Factory role, a_2 the javax.inject Provider role, and e_2.d probably does the non-null check on what a provides method returns. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of keeping aliases or adding adapters. An alias layer would keep the confusion, and anything calling create() would still need the opaque type. The Menu, Story, Topic, Season and Landing factories have the same structure and need the same edit. ProvidesLandingDaoFactory is the odd one: it yields a ComponentDao.

Behaviour should stay the same. Each call still goes back to dbProvider and the module, and nothing is cached. The one case to watch is a module method returning null, which now has to fail in Preconditions. Still to check: the get() override body, the code that calls create() and passes the provider, and the sibling javadoc that still mentions e_2.d. A test should pin that get() returns the module's DAO for the supplied database, and that a null from the module throws rather than being handed out.